The generated codecs and model classes build protobuf tags for unknown fields by shifting the field number left by a bare literal 3 and or-ing in the wire type ordinal. This magic number is repeated across many generated files. It should be replaced by the shared runtime definition of the tag field offset, so the tag layout is defined in one place and reads clearly.

In TokenMintTransactionBodyProtoCodec, unknown fields are written back in two places: the streaming write path, which sends the tag through out.writeVarInt, and the array write path, which uses ProtoArrayWriterTools.writeUnsignedVarInt. Both compute the tag as uf.field() shifted left by the literal 3, then or-ed with uf.wireType().ordinal(). The same expression also appears in the size calculations of the model classes and in the other codecs. Parsing probably takes the tag apart using ProtoConstants, so writing a separate literal here lets the two sides drift apart. I will use ProtoConstants.TAG_FIELD_OFFSET in every place instead. Its value still needs a check to confirm it is 3, so the bytes on the wire stay identical.

The change has to reach every generated file, not only this codec. Model files that do not already import ProtoConstants need that import added, and the generator templates likely need the same change so regenerated code does not bring the literal back. I am keeping the ordinal-based wire type, which the existing comment already relies on. A round-trip test should pin it down: for example, field 7 with wire type 2 must still encode as tag 58, and the computed size must equal the number of bytes actually written.